The message screen (LiuYanActivity) and the other fragment-hosting activities set up their fragments through unclear single-letter calls like a() and b(). These are not the support library's named transaction methods, so the screens probably fail to build or show nothing. The message fragment should appear with its "gmaker" data, as before.

Right now, when R.id.message_layout is present, LiuYanActivity gets a transaction from getSupportFragmentManager().a(). It builds a Bundle holding graphMaker under "gmaker" and hands it to MessageFragment via a(). It then calls the two-argument b() with the container and the fragment, and finally the no-argument b(). From context these stand for beginTransaction, setArguments, replace and commit. The overloaded b() is especially hard to read, since one name does two jobs. I am mapping them onto the named support-library methods. I use replace, not add, for the two-argument form, because the sibling activities that change alongside this one all use replace in the same spot. I keep plain commit inside onCreate.

The same rewrite has to happen in CommentsActivity, SettingActivity, PBListActivity, HistoryActivity, PMailActivity and the rest. Some of those also pick up renamed fragment classes, such as CommentsFragment and ChatFragment. When the layout lacks message_layout, no fragment should be added, exactly as now. A test should launch LiuYanActivity and check three things: MessageFragment sits in message_layout, its getArguments() carries the "gmaker" parcelable, and a layout without the container adds nothing.